Sorting final rows by sub-element type and number is inconsistent when several rows lack a type or number, and it can fail outright with a contract-violation error. Rows with missing values should still sort first, but stably, so report output is predictable.

The comparator in HandleFinalRow orders entries by getSubEleType(), then by getSubEleNum(). An empty value sorts before a filled one. However, when the first value is empty it returns -1 without checking the second. So two entries that both have an empty type each compare as less than the other. The same happens for the number. This breaks the comparator contract that compare(a,b) and compare(b,a) have opposite signs. The sort is probably a Java list or collection sort, which uses TimSort and may throw "Comparison method violates its general contract!" on larger inputs. On smaller inputs the order is arbitrary.

The smallest fix is to return 0 when both sides are empty, at both levels. Empty values still sort first, and the non-empty branches stay unchanged. For the type level, I still need to check whether returning 0 there is acceptable or whether the number should also break ties for type-less rows. A test should sort a list holding several entries with empty type and several with empty number. It should check that no exception is thrown, that empty values come first, and that reversing the input gives the same order for non-equal keys.